The download continuation factory still handles its input through an opaque optional-like type with unclear method names. I want it to use the same standard Optional the rest of the download code is moving to, so that the reuse-or-start logic is readable.

Today `DownloadFutureFactory.a` casts its input to `agfu` and calls `h()` to test whether a running future exists and `c()` to fetch it. If one exists, it records the start with `owner.recordStart(request, uri)` and returns that future, so the same shared file is not downloaded twice. Otherwise it calls `owner.startDownload` with the captured arguments. What the unclear type is is not obvious from this file, but its use matches Guava's `Optional`. Neighbouring callbacks are already being switched to `com.google.common.base.Optional`, and `isPresent()`/`get()` are the plain equivalents. Adding a wrapper instead would only add indirection.

The behaviour must stay the same: a present value is reused after the start is recorded, and an absent value starts a new download. Whatever produces this input probably has to supply a Guava `Optional` as well, or the cast fails at runtime, so the producers still need a check. A test should cover both branches: present reuses the given future and records the start, and absent calls `startDownload` with the captured arguments.